Equality and null-parameter checks across the UI code go through the unclearly named helper class J1.k_2, with methods a and e. That makes simple comparisons hard to read and review. The wanted outcome is the same checks written with the standard, recognisable Kotlin runtime calls, with behaviour unchanged.

In HomeScreenContent, the city lookup walks the city list and takes the first CityLocation whose id matches AppSettings.selectedCityId. The comparison goes through J1.k_2.a. Other classes use the same helper for id and "__test__" marker checks, and J1.k_2.e serves as a parameter null check. Nobody can tell from the name what these do. Intrinsics.areEqual and Intrinsics.checkNotNullParameter say it directly, and they come from the Kotlin runtime the code probably already relies on. So I'm swapping each call in place and adding the kotlin.jvm.internal.Intrinsics import to each file. That beats writing a local wrapper or inlining Objects.equals.

Semantics must not move. areEqual is null-tolerant and treats two nulls as equal. I still need to check that J1.k_2.a behaves the same, especially when both ids are null. Duplicate ids still resolve to the earlier entry because the loop breaks on the first match. A comment in SettingsUpdateAction names the helper, so it needs updating as well. A test should check that the first matching city is chosen, and that null selectedCityId against null or non-null ids gives the same result as before.